The sleep-time popup state is moving to a more general "selectable options" shape: a list of selectable strings plus a selected index, with a default value that means "no popup". The sleep mode settings screen still uses the old hidden state and the old list field, so it no longer fits. It needs to follow the new shape without changing how the popup behaves.

Today the view model sets `viewStateSource` to `ShouldShowSelectSleepTimePopup.Hidden` in two cases: when a time is selected while sleep mode is enabled, and when the selection is cancelled. The combined `SleepModeSettingViewState` also falls back to `Hidden` when there is no source value. On `ClickedSleepTimeText` it builds the popup from `sleepTimeTexts` and `selectedIndex`. The popup type is becoming a generic options holder. Its "nothing to show" state is now its default options, and the list is named for what it holds, selectable strings, not sleep time texts. I'll point each `Hidden` use at the default options and pass the list as `selectableString`. I could keep `Hidden` as an alias in the type, but that would leave two names for one state, so I'd rather update the call sites.

The behaviour has to stay exactly the same. A time picked while sleep mode is off is still ignored and the popup stays open. Clicking with no time text still shows nothing. A text that isn't displayable still gives an index of -1 from `indexOf`. Other users of the popup type, such as the view binding and existing tests, probably need the same renames. Tests should pin down five things: the default state after an enabled selection, after a cancel, and as the initial view-state fallback; the displayable values and the right index on click; and an unchanged popup when a time is selected while sleep mode is disabled.